The five-entry table in BattleDialogue named gridCoordinates is badly misnamed. Each entry is a pair whose first value is always 1 and whose second counts down from 5 to 1, and the placement code in BattleBoard and HitTest reads these pairs as ship spans, meaning a row span and a length. Anyone reading the field name assumes board positions and can misuse the table. Please rename the field, along with the class comments and every reference to it, so the name says these are ship dimensions. Values and behaviour must stay exactly the same.

Right now BattleDialogue declares a public static, non-final int[][] called gridCoordinates, and the static initializer fills it with {1,5}, {1,4}, {1,3}, {1,2}, {1,1}. Nothing treats these as coordinates. BattleBoard takes entry [1] as gridRows and uses it both as rowSpan and in random.nextInt(10 - gridRows). HitTest.autoDeploy reads [0] as spanY and [1] as spanX and bounds the column with nextInt(11 - spanX). HitTest.selectShip checks cursorCol + [typeIdx][1] > 10. So each pair is the size of one ship, and the current name points readers toward positions on the board.

I'm going with a plain rename to shipSpans. Another option would be to split the table into two one-dimensional arrays, since the first value is always 1. I'm not doing that because the comment above the table's initializer warns that readers expect exactly two values per entry, and HitTest reads both values by index. Changing the shape would touch more logic than a name change should. The field stays public, static and non-final so that any other class can still assign to it. The values and their order stay the same, and the length stays at five, which the comment says must match the two offset tables. I'm also updating the class Javadoc ("coordinate table" becomes "ship span table") and the note about equal lengths so they use the new name.

Every reference has to change together, because the old name stops compiling wherever it is still used. That covers the three reads in BattleBoard's placement loops, the reads in HitTest's autoDeploy loop including its retry and fallback loops, the Javadoc, the selectShip comment, and the while-condition in selectShip. The rest of the project probably still needs a search in case something else reads the field. This is purely a refactor, so the useful test is to run placement with a fixed seed before and after the rename and confirm the layouts match. I'd also assert that shipSpans has five pairs, from {1,5} down to {1,1}.